Thumbnails in the cloud picture list should fade in from a transparent start as the bitmap loads. Right now the fade starts from a colored, not transparent, placeholder, so a visible tint flashes before each image appears. The same fade is used in the other file adapters.

When a thumbnail bitmap arrives, `CloudPictureFileAdapter` wraps it in a two-layer `TransitionDrawable` and sets it on the ImageView. The first layer is built as `new ColorDrawable(android.R.color.transparent)`. That argument is a resource ID, not an ARGB color. `ColorDrawable`'s constructor takes the int as a color value, so the first layer is whatever color that ID's bits happen to encode, not transparency. The fix is to pass the real color constant `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. I could instead resolve the resource through `getResources().getColor(...)`, but that costs a lookup for a fixed value, so the constant is simpler.

The same mistake sits in the cloud music and video adapters and in the box picture, music and video adapters, so I'm fixing all of them together. Some of those probably also need the `Color` import. Caching is not affected, because only the plain `BitmapDrawable` goes into the cache. A test should check that the first layer of the `TransitionDrawable` has color `Color.TRANSPARENT` (alpha 0).